Several static helpers in SpaciousHFramework build a Toast and call show() with a null Context. thirtyEducational is one of them, and so are the methods that set an intent action and extra before toasting. A null Context gives Toast.makeText nothing to resolve resources or a window from, so these calls probably throw instead of showing a message. The helpers take no Context parameter. I want them to show their toast using the application context, with their signatures and callers unchanged. The same fix is needed in the sibling classes that have the same null-context pattern.

In this class, every helper that ends with a toast calls Toast.makeText(null, …). Some first set an action and an int extra on the passed Intent, using values such as 456, 140, 40, 638, 250 and 319. thirtyEducational instead concatenates args[0] with a decoded string. Toast.makeText needs a real Context to inflate its view and find resources. With null it will most likely fail with a NullPointerException, and the message is never shown. So the intent setup runs, but the visible feedback is lost, or the call crashes.

The obvious fix would be a Context parameter on each method, but that changes public static signatures and means touching every caller. These helpers have no Context to pass along. The project already provides Utils.getApp() to reach the Application, and the sibling classes (EvilTCongratulate, CancerZAngle, PoemGInstrumental) are getting the same substitution. Their LayoutInflater.from(null) calls are being fixed the same way. Using Utils.getApp() for the first argument of makeText keeps every signature, every message argument and every duration as it is. An application context is suitable for toasts, and for inflating a detached view without theme-specific styling. Utils.getApp() probably has to be initialized before these helpers run. I still need to check how and where that happens. The file may need an import for Utils if it is not already in the same package.

I am not changing the decoded strings, the extra values or the order of intent setup before the toast. A test should run each of these helpers after the application is initialized and confirm that no exception is thrown and a toast is created. For intent-based methods like the one that puts 456, it should also check that the action and extra are still set.